The fortune content view model gets its coroutine scope and its result de-duplication from helper calls whose purpose is unclear, and it still reads the store through `states()`. The Java tab pager binding reaches into its error and loading flows as raw fields. I want the view model to use the standard lifecycle scope and to read from the repository's calendars stream, with empty (null) values ignored. The binding should be able to read the error and loading flows through ordinary getters. The result flow should carry the fortune state and emit only when that state actually changes.

Today every flow in `FortuneContentViewModel` starts from `repository.states()` and is shared with `stateIn(..., SharingStarted.Eagerly, ...)`. The scope comes from `b1_2.o(this)`, and the back-pressed observer gets its scope from the same call. `resultFlow` is also wrapped in `y_2(...)`, whose job is unclear from its name. Judging by how it is used, it most likely suppresses repeated emissions. `mapToResult` casts each resource's value to `FortuneState.Success`. The binding reads `model.errorFlow` and `model.loadingFlow` directly as fields.

The store state I need to surface now comes from `repository.calendars`, which can hold null. I apply `filterNotNull()` before each mapping so that a null never reaches `mapToError`, `mapToLoading`, `mapToVerifying` or `mapToResult`. The eager `stateIn` initial values (null, false, false, null) still cover the time before the first real value arrives.

I replace `b1_2.o(this)` with `viewModelScope`, which is the standard way to tie these collections to the view model's lifetime, and the back-pressed observer gets the same scope. I replace `y_2` with `distinctUntilChanged()` on the mapped result, because that says plainly what is wanted: the tab binder should not rebind on an equal state. The result type moves from `FortuneState.Success` to `FortuneState.Fortune`, since that is the state the tabs should receive. Any other state still maps to null, which the binder ignores. The KDoc above `mapToResult` still mentions Success, so it should probably be reworded. The comment saying the four flows collect independently stays true, because each one still builds its own chain from `calendars`.

`errorFlow` and `loadingFlow` drop `internal` so the Java binding can call `getErrorFlow()` and `getLoadingFlow()` on stable, unmangled names. `verifyingFlow` and `resultFlow` stay internal. The rest of the project still needs a check for field-style access to these flows, for example the retry click path in the tab pager binding, which launches a fetch through the model. Tests should pin down four things:
- A null from `calendars` produces no emission and leaves the initial values in place.
- A resource with no exception maps the error flow to null.
- A non-Fortune state yields a null result.
- Two equal consecutive Fortune states cause only one result emission.